The camera-permission dialogs use wording that doesn't match what's wanted. Today the confirm button reads "Allow" or "Open settings". It should read "Grant Permission" in the dialog that asks for the camera again and "Open Settings" in the dialog that leads to the app's settings. The dismiss buttons should match too: "Not Now" in the rationale dialog and "Cancel" in the settings dialog. On-device tests find buttons by this text, so it has to be exact.

Today g_2 passes an inline content lambda to s0.m0_2.h. That lambda renders the label through s0.o2_2.b and picks "Allow" for kind 1 or "Open settings" otherwise. The dismiss class e_2 does the same with a fixed "Cancel". I want the confirm button to pass one of two shared label lambdas from unnamed.ButtonLabelLambda, chosen by kind. GRANT_PERMISSION_TEXT_BUTTON goes to kind 1 and OPEN_SETTINGS_BUTTON to kind 2. The dismiss button takes NOT_NOW_BUTTON for kind 2, the rationale dialog, and CANCEL_BUTTON otherwise. I prefer shared constants over editing the string literals in each lambda because it keeps one definition per label that several dialogs can reuse. It also avoids making a new lambda at each recomposition.

The onClick behaviour doesn't change. Kind 1 still asks for the permission again, kind 2 still opens settings, and both still close the dialog. I'll update the class comments to match. I still need to check that ButtonLabelLambda exists with those members and that it renders the same way as the old s0.o2_2.b call. A test should deny the camera, tap Scan, and confirm that the rationale dialog shows "Grant Permission" and "Not Now" with this exact text.